The CSV file reader is hard to follow because several names say something different from what the code does. The index constant for slot 5 is named after the tab, yet that slot holds whatever field separator is configured. The helper that skips lines is named and commented as a NULL-string check, but it is called with the comment marker and tests whether a line begins with it. The flag that controls whether a quote may open a text field has a name that does not say "the field holds only blanks so far". I want these names and comments to match the real behaviour, with no change to how files are parsed.

Today the reader keeps a table of six encoded special characters. Slot 5 is documented as the configured field separator, and `separators[5]` is built from `settings.separator`, either through the encoding or as its low 8 bits. The constant for that slot is still `TAB_INDEX`, because `separatorChars[5]` is `'\t'` and `readSeparator` reports a match there as a tab. Everywhere else the constant appears, it means the separator: in the row-length computation (`dynamicLength + separators[TAB_INDEX].length`) and in the column-length arithmetic when a field is read back. A tab-specific name makes those calculations look wrong whenever the separator is a comma or semicolon, so I'll call it `SEPARATOR_INDEX`. The static initialiser also writes slots 0 and 1 with bare numbers while the byte table uses `LF_INDEX` and `CR_INDEX`. I'll use the named indices there too, so both tables can be read against each other.

The second misleading name is `matchesNullString(byte[], String nullString)`. Both call sites pass `settings.commentMarker`: the one that skips a line and recurses into `nextRecord()`, and the EOF path that returns null for a trailing commented line. The body skips leading spaces and tabs, then compares the marker character by character, lowercasing the marker and also accepting the upper-case form. It returns true once all `m` characters have matched. That is a case-insensitive "starts with comment marker" test, not a comparison against a NULL representation, and the header comment and the "NULL-Zeile überspringen" note repeat the wrong idea. I'll rename it to `startsWithComment`, rename the parameter to `marker`, and rewrite the German comments to talk about the Kommentarmarke. I'll keep the logic exactly as it is, including the early false for a null or empty marker.

Third, `othersOnly` starts true. It is reset to true after every separator, and it turns false in the default branch only when no quote is open and the character is neither a space nor a tab. A quote opens a text field only while it is true, and the EOF check uses it to decide that an empty last row is no record. The surrounding comment already says "Bisher enthält das aktuelle Feld nur Leerzeichen". So `blanksOnly` is the accurate name, and I'll apply it at every use.

I considered deeper changes, such as splitting the comment check into a reusable utility or replacing the parallel char and byte tables with one structure. They would touch parsing paths and risk behaviour changes in a class where offsets are packed into char arrays. A pure rename fits the other renames going on alongside: the where clause gets `checkOperation` and `variableCount`, and the evaluator gets `hasString` and symbolic operator constants. Those are naming fixes of the same kind.

Edge cases to keep in mind: `separators[SEPARATOR_INDEX].length` can be more than one byte under a multibyte encoding, and the length arithmetic depends on it. The comment test must still skip leading whitespace, must still stop cleanly at the end of the buffer, and must still return false for a null or empty marker. Nothing else in the file should still refer to `TAB_INDEX`, `othersOnly` or `matchesNullString`. Since they are private, the compiler will tell me if I miss one.

Tests should confirm that behaviour is identical. A file with a non-tab separator such as a semicolon should yield correct column values and lengths. Lines starting with the comment marker should be skipped, including after leading blanks or tabs, with the marker in different case, and as the last line at EOF. A quote after leading blanks should open a text field, while a quote after other text should stay plain text. A trailing blank-only line should produce no record.